In the system configuration controller, the method that builds the "period of application" table columns wires each cell factory and edit-commit handler to helper methods with unclear names made of the enclosing method's name plus a number. Reading the column setup tells nothing about which helper builds the unit combo or which one saves an edited "Inicia", "Termina" or "Vence" value. I want these helpers to have descriptive names that say what each one does, with no change in behaviour, so the table code can be read and maintained. The rest of the class is getting the same treatment.

Right now `crearColumnasPeriodoAplicacion` builds the time-unit column and three header groups, "Inicia", "Termina" and "Vence". Each group has an event column and a "+" quantity column. Every event column gets a cell factory that takes `aplicacion`, `signos`, `signos2` and the column. The unit column's factory takes `signosUnidad` and the column. Each of these columns also gets an edit-commit handler. The quantity columns use `TextFieldTableCell.forTableColumn()` together with their own commit handler. All of these lambdas just forward to helpers named `_lambda$crearColumnasPeriodoAplicacion$9` through `$19`. The wiring works. The problem is that those names say nothing, so anyone reading or debugging the table has to jump into each helper to learn its role.

The fix is a pure rename. The three kinds of helper become `createUnidadCombo`, `createIniciaCombo`, `createTerminaCombo` and `createVenceCombo` for the cell factories, `onUnidadDeTiempoEdit`, `onIniciaDesdeEdit`, `onTerminaHastaEdit` and `onVenceVenceEdit` for the event-column commits, and `onIniciaCantidadEdit`, `onTerminaCantidadEdit` and `onVenceCantidadEdit` for the quantity commits. The names follow the column variables (`colIniciaDesde`, `colVenceCantidad`, and so on), so a reader can match each handler to its column by name. This fits the renames going on elsewhere in the class, such as `onCalculoConcentradoChanged`, `onIdentificacionAnimalesChanged` and `onTipoCambioDolarTyped`, where listeners get an `on…` name and factories get a `create…` name.

The three event-column factories take the same parameter list, so one shared factory is tempting. I'm not doing that here. I would first have to confirm that the bodies are really identical and that none of them depends on the column it serves. That would change the structure, not just the names, and I want this step to carry no risk to behaviour. Separate names also keep the one-to-one link between column and handler obvious.

A rename call site is only half the job. Each helper's declaration has to be renamed to match, or the class won't compile. Before settling on a name I need to check that no other method in the class already uses it, because `createIniciaCombo` and its siblings share a signature and a clash would either fail to compile or quietly pick the wrong method. I also need to search the FXML and any reflective lookups for the old names. These handlers are attached in code, so probably nothing refers to them by string, but that still needs a look. The comments around the wiring, about commit handlers writing back to the row and about columns being appended, stay as they are.

There are few edge cases, since signatures and argument order stay the same. I still have to pass the same captured values to each call, so that `aplicacion`, `signos` and `signos2` don't get swapped and the unit column keeps `signosUnidad`. The generic types of the commit events must also still line up with the columns' `InfoColumnaPT, String` types.

For tests, compilation is the first gate. Beyond that, a UI-level check should commit an edit in each of the seven editable columns and confirm that the matching row property updates, for example that editing the "Inicia" "+" cell changes `iniciaCantidad`. It should also confirm that each event column still shows its combo. That pins down that every column is still wired to the right handler after the rename.